The application class stores the signed-in user's session in a field called `settings` and the account API in one called `sessionManager`. Neither name says what it holds, so tests and other code read as if they were touching preferences. The fields should be named for what they actually hold.

The application object holds a `UserSession` in a field named `settings`. It also holds the account API in a field named `sessionManager`. Every test that reaches the session goes through `app().settings`, whether it is reading `sessionStore.getToken()`, calling `isLoggedIn()`, or reading `phoneNumber` or `nickName`. That includes `FavoritesTest`, which puts the token into an Authorization header. The names are misleading: `settings` suggests preferences, and `sessionManager` is really the account API. I will rename them `userSession` and `accountApi`, matching their types.

This is a plain rename with no change in behaviour. The members injector must assign the new fields. Every harness and test that reads `app().settings` must switch to `app().userSession`. That covers AppHarness, ContentHarness, the session, account, store, start, help-session analytics and content tests, and the favourites test here. Other production code that reads either old field probably exists too and needs a search. No new test is needed. The existing suite should compile and pass once updated, which shows nothing else depended on the old names.